In NavigationHistoryAdapter, the field that decides how many history rows are shown is named selectedIndex. Nothing in the adapter selects anything, so readers think it tracks a selected row. Rename it, along with the setter parameter and the getItemCount comment, so the name says what it holds. The behaviour must stay exactly the same.

The adapter keeps an int, selectedIndex, that starts at 0. setShowCount writes it and calls notifyDataSetChanged. getItemCount returns it directly, so it caps how many rows the list shows. The delete path reads it too: after remove(helper.getAdapterPosition()), it clamps the value with Math.min against getData().size(). None of this is an index or a selection. The name is just misleading, and the Javadoc on getItemCount repeats the wrong word. The setter is already called setShowCount, so the obvious fix is to name the field and the parameter showCount to match it.

This is a pure rename. The field is private, so only this adapter's own uses change: the field, the setter body, getItemCount, its doc comment, and the clamp in the delete handler. The public setShowCount signature stays as it is, so callers need no edits. The initial value of 0, the clamping, and the notify call all stay the same. Because nothing observable changes, existing behaviour tests should pass untouched. If one is added, it should check that getItemCount matches the value passed to setShowCount and still shrinks to the data size after a delete.